IndexedEffectFlow is meant to collect its upstream flow through a wrapper that tags each emission with an index chosen by the flow's branch: branch 0 maps to 7, each following branch up to 18 maps one higher, and anything else maps to 26. Today every branch tries to create the plain FlowCollector interface directly, so the class cannot build and the indexing never happens. The class should wrap the downstream collector in the project's concrete indexed collector with the same per-branch indexes, and keep its current suspension and Unit return behaviour.

Right now `collect` switches on `this.branch` and, in every arm, builds a `collector2` from `new FlowCollector(collector, N)`. N is 7 for branch 0, rises by one per branch up to 25 for branch 18, and is 26 in the default arm. It then hands `collector2` to `this.next.collect` along with the continuation. If that call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the arm returns the marker. Otherwise it returns `Unit.INSTANCE`. The class comment says the same thing: it collects the upstream flow through a collector whose index depends on the branch.

The problem is the type being created. `FlowCollector` is the kotlinx.coroutines interface, and it has no constructor taking a downstream collector and an int. So each of the twenty arms is an invalid instantiation, and the index never reaches anything that could use it. What the code needs is a concrete class that implements `FlowCollector`, keeps the downstream collector and the index, and forwards emissions with that index. The indexed collector in the `effect` package, `effect.IndexedCollector`, is meant to be that wrapper. I still need to check that its constructor takes a `FlowCollector` and an int in that order, and that it implements `FlowCollector`, because `next.collect` needs a `FlowCollector` argument.

I'll keep the fix narrow. I'll import `effect.IndexedCollector`, change every arm to construct it and declare `collector2` with that type, and change the class comment so it names the wrapper instead of the interface. The `FlowCollector` import stays, since `collect` probably still takes a `FlowCollector` parameter. The nineteen numbered arms differ only in their constant, and an index table or a computed `branch + 7` would be tempting. I'm not doing that here. A computed index would change what the default arm returns for out-of-range values unless I'm careful, and right now I only want the wrapper type fixed, with every index left exactly as it is.

The edge cases are about behaviour I must not break. The suspended check has to stay the same in every arm, so that a suspending upstream still hands the marker back to the caller instead of `Unit`. The existing comment on branch 0 explains why that matters. The default arm keeps 26. Its comment points out that negative or mistyped branches also end up there without failing. That is a separate question of input checking, and I'll raise it separately instead of treating it as part of this fix. The `ja.V_2` import is unclear to me, and I'll leave it alone.

Nothing else in the project should need to change if `IndexedCollector` already has the right shape. Still, I'll look at its constructor and how it uses the index, to make sure its emit path does what callers of this flow expect. I'll also check where `IndexedEffectFlow` is built, to confirm the branch values passed in fall within 0 to 18.

A test should build the flow for each branch 0 through 18 and for one value outside that range. For each, it should collect from a stub upstream and check that emissions reach the downstream collector tagged with the expected index: 7 through 25 in order, then 26. It should also check that a stub upstream that suspends makes `collect` return `COROUTINE_SUSPENDED`, and that one that finishes right away makes it return `Unit`.